The event object that the order feeds hand to their listeners and callbacks has a type named after an alarm firing, but it actually carries a network request's outcome, including things like its error type. This misleads anyone reading or implementing the daily order presenters, their callbacks, the order feed listener or the trade request response hooks. We want that type to carry a name that plainly says it describes a request, used consistently across every signature that receives it. Behaviour must stay exactly the same: only the name changes.

Today the listener inside ViopDailyOrderPresenter gets an AlarmFiredEvent in onRemoved and onResponse and passes it on unchanged. It goes to notifyRemoved, notifyFetched and notifyOrdersReady, and from there to the ViopDailyOrderCallback methods onOrderRemoved, onOrdersFetched and onOrdersReady. handleOrders takes it too, before it groups orders on the calling thread. Nothing in this file reads the event. It is a token carried from the feed to the callback. The only trouble is the name. The object belongs to a network event package and describes a request, and the stub-server test reads getErrorType from it. Calling it an alarm sends readers the wrong way.

Java has no type alias, so I can't just add a second name. A subclass or a wrapper with the new name would split the hierarchy, or force a conversion at each hop, for an object that is only passed along. Renaming the type and updating every signature that uses it keeps the shape exact and the behaviour the same. The package stays where it is, and only the class name changes.

The rename has to reach every implementer and caller at once, or the build breaks. That means OrderSubjectListener, StockDailyOrderPresenter, ViopDailyOrderCallback and its implementers, such as ViopDailyOrderHolder and the ViopOrders stub test, and TradeRequest subclasses that override onResponse, like MoneyTransferRequest. Probably others are affected too, and a project-wide search for the old name should find them. @Override on the implementing methods turns any miss into a compile error. getErrorType has to stay available on the renamed type, because the test uses it. For tests, the stub-server flow in ViopOrders is the check: onOrdersReady should still get the grouped map, and onOrderRemoved and onOrdersFetched should still not fire on a good run. This shows the events still flow through the renamed signatures without any change in behaviour.